Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts StubServer on port 18089 before each test and stops it afterwards. The port and lifecycle are copied everywhere. I want one shared way to bring the backend up and down.

Right now SubjectPostTest has a @Before that calls StubServer.start(18089) and an @After that calls app.end() and then StubServer.stop(). BackendTest, HomeworkReportTest, LoginRulesTest, ClassEditTest, HomeworkPostTest, LoginJobsTest, InputActivityTest and GankTest repeat the same pair, some with app.end() and some without. Changing the port or the server's lifecycle means editing every class, and a new test can easily get the teardown wrong. I'll move this into a JUnit rule in com.soldenor.student and have each class declare it with @get:Rule. I prefer a rule to a shared base class because several of these tests already need their own fields, and a rule composes with them without imposing a hierarchy.

In this class the @Before and @After, their imports and the StubServer import all go away. One thing needs care: the old teardown also called app.end() before stopping the server. I have to check where that call ends up so it still runs after each test, and still runs before the server stops. A test should pin down that the server is up when a test starts and is gone afterwards, so the next class can bind the port again.